The class that records whether the OCR access-token request succeeded has the same name as the privacy-agreement preferences class, and its methods talk about "agreed". Reading this code, a failed token request looks like it withdraws the user's consent. Please rename that token-status holder and its accessors so they plainly describe token validity and cannot be confused with the consent flag.

In this object, both token paths call `AgreementPrefs.setAgreed(true)` on success: the AK/SK response that carries a non-empty `access_token`, and the `OnResultListener<AccessToken>` result. The error handler calls `setAgreed(false)`. That `AgreementPrefs` is the one in `app.data.prefs`. It only stores the boolean `ocr_token_status` in `app_config`. Its own doc comment says it is kept apart from the privacy-agreement `AgreementPrefs` in `app.config.prefs`, so that a failed token request does not withdraw consent. The behaviour is already correct. The problem is that the two classes share a simple name and the methods read as consent, so one wrong import could clear the real agreement.

I'm renaming the object and its methods to describe token validity, not adding a wrapper, because a wrapper would keep the confusing name alive. Changing the class name only on import, with an alias, would leave `setAgreed` in place. The storage file and the key `ocr_token_status` stay the same, so values already saved still read correctly after an upgrade. I'll reword the failure comment to say "token flag". Other callers of `isAgreed` or `setAgreed` on this class probably exist and still need a look. A test should check that success sets the stored flag to true and failure sets it to false, and that the privacy-agreement flag does not change in either case.